The Facebook SDK factory, like its sibling factories, is written against the types `zd.c_2`, `zd.g_2` and `zd.f_2`, whose meaning is unclear. Readers cannot tell from these names that the class is a Dagger factory taking a provider and null-checking its result. The factory should be expressed in Dagger's own factory, provider and precondition types, with the same behaviour, so it reads and links like the rest of the generated DI code.

`FacebookSdkFactory` implements `c_2<FacebookSdk>`, holds a `g_2<Application>` as its application provider, and its static `providesFacebookClient` wraps `instance.providesFacebookClient(application)` in `f_2.checkNotNullFromProvides`. From that usage the three names are probably the factory interface, the provider and the preconditions helper. I will import `dagger.internal.Factory`, `Provider` and `Preconditions` and swap them in for the implemented interface, the field, the constructor and `create` parameters, and the null check. I won't fully qualify each use, which some sibling factories do. This file has no `javax.inject.Provider` import, so the `Provider` simple name is unambiguous here. The sibling Facebook factories import both `Provider` types, and that clash still needs a look.

The `get()` body is untouched. Its class comment says it resolves the Application before calling the module, and that should stay so. The other factories that use these types move in the same pass. A test should check that `create` returns a `Factory`, that `get()` returns what the module produces for the provided Application, and that a null from the module still fails through `checkNotNullFromProvides`.